Some of the payment flow logic for the e-pass payment details screen needs to live outside the activity class, probably in helpers kept next to it or in tests. Today that code cannot reach the screen's view model, its view binding, the flag that records a "proceed to pay" tap, or its analytics instance, because the activity keeps them private. They should be reachable from outside the class, and the screen should behave exactly as it does now.

The activity holds its `EPassViewModels` through `by viewModels()`, its `EPassPaymentDetailsBinding` as a `lateinit var`, the `isProceedToPayClick` flag as a plain `var`, and `FirebaseAnalytics` behind a `lazy` delegate. All four are private, so nothing outside the class can use them. The simplest fix is to drop the `private` modifier on these four and leave everything else alone. Neighbouring members such as `mErrorCode` and `isJustPayInitSuccess` are already public, so this matches what the class does. I could wrap each one in a getter or an interface, but that adds code for no gain in behaviour. No initialisation, delegate or default value changes. Other private state, such as the coupon and quantity fields, stays private because nothing outside needs it yet.

There are things to keep in mind. `mBinding` becomes publicly settable, and reading it before it is inflated still throws the uninitialised-property error, so outside callers must only touch it after setup. `isProceedToPayClick` can now be changed from outside, so any caller that sets it has to keep the tap-guard meaning it has now. Reading `mFirebaseAnalytics` from outside still creates it lazily with the activity as context. I should check which code actually starts using these members. A test should confirm that the screen still works as before and that an outside caller reads the same view model and binding instances the activity uses.